The presenters pass bare numbers around. 9999 is the code for "network or parse failure" in showErrorMessage. 1 and 3 are the action codes on GroupEvent, EventEvent and RequestEvent, where 1 means an item was added and 3 means it was updated. Readers have to guess what these numbers mean, and a typo would go unnoticed. Each of these values should have one shared, descriptive name that every presenter uses. The codes themselves must stay the same.

In CreateGroupPresenter, onFailure calls mView.showErrorMessage(9999, ""), and the JSONException catch in onResponse does the same. On success it posts new GroupEvent(group, 1) and then navigates to the group page. The same literals appear in CreateEventPresenter, CreateRequestPresenter, EditGroupPresenter, GroupMemberListPresenter and GroupPresenter, where 3 stands for an update. The numbers act as a small protocol between the presenters, the view's error handling and the EventBus subscribers. That protocol is written nowhere, so a subscriber that checks the action code has to match the number by hand.

I'll put the values in the existing Constants class in utils, which every presenter can import. I'll use STATUS_NETWORK_ERROR for 9999, ACTION_ADD for 1 and ACTION_UPDATE for 3. A per-class constant or an enum on each event class would split the definition across files, or would mean changing the event constructors and all their subscribers. The server error codes, such as 5417 in GroupPresenter, need a separate look. The values must not change, because subscribers and the view may still compare against the raw numbers. A test should check that the failure path passes 9999 and that creating a group posts a GroupEvent with action 1.